Resource references are split across several separate holder classes (array, environment, string, drawable and style holders, plus multiple resource-id classes). That makes lookups inconsistent and hard to maintain. The URL manager and the other callers should all resolve resources through one consistent resource class.

In switchToUrl, UrlManager reads the URL contexts through BaseApplication.getAppResources().getStringArray(ArrayRes.urlContexts). It takes the environment from EnvironmentRes.kmrEnvironment. Those two holders are the only resource imports here. The same split shows up elsewhere: BaseUrlManager uses ArrayRes and ResourceIdsTertiary, and the activities and view groups use Strings, StringIds and ArrayRes. I am moving every caller onto the single resources.R, with its array, integer and string nested groups, rather than keeping or merging the ad-hoc holders. One namespace means one import per file and predictable names. The change is mechanical: swap the imports, swap the qualifiers, and fix comments such as the one that cites ArrayRes.resTimes.

The risky spot is the environment line. The replacement assigns R.integer.kmrEnvironment straight into the int. I need to confirm whether EnvironmentRes.kmrEnvironment held a resource id or the configured value. If it held the value, passing an id through instead would quietly change which environment branch runs. So how environment is used further down needs a look. A test should pin down three things: the urlContexts array resolves to the same entries, the baseUrlOptions size stays as before, and the chosen environment matches the old behaviour.